In the custom H5 screen, every link a user taps opens inside the in-app WebView, even links to unrelated sites, and those pages reach the page's "android" JavaScript bridge. Only the page's own site should stay in the app. Links to other sites should open in the device's browser.

Today shouldOverrideUrlLoading in CustomH5Fragment calls view.loadUrl(url) for any URL and returns true, so navigation never leaves the WebView. The WebView has the "android" bridge attached, and that bridge stays with whatever page loads next. So any outside page a link leads to can reach it. I want to keep the bridge on the fragment's own starting page's site. For "same site" I compare scheme, host and port of the target against the fragment's url field. I don't use the host alone: a scheme change, or another port on the same host, should count as a different site. Uri.getPort returns -1 when no port is given, so two URLs without ports still match.

Everything else goes out as an ACTION_VIEW intent. That covers tel:, mailto: and custom schemes too. If no app can handle the link, I catch ActivityNotFoundException and leave it unopened rather than crash. I still return true in both branches. A test should check three things: a same-origin link loads in the WebView, a link that differs in host, scheme or port starts an external activity, and an unhandled scheme does not throw.